The search callback that shows or hides the suggestion container and the per-suggestion icons passes raw integers to setVisibility, using 0 for visible and 8 for gone. Anyone reading it has to remember what those numbers mean, and the same habit shows up across the search, settings, dialog, alarm clock and list-loading screens. Every visibility change in this callback should use the named Android view constants, so the code is readable and matches the rest of the cleanup. Runtime behaviour must stay exactly as it is now.

In SearchPageCallback, when the page result list is non-null and non-empty, the callback hides loading and sets suggestionContainer to 0. It then builds a row for each entity. If the row has no icon, iconView is set to 8. If it has an icon, the image is loaded and iconView is set to 0. On a null or empty list, the callback shows the loading error and sets suggestionContainer to 8. Those integers are View.VISIBLE and View.GONE, so the fix is to write the constants and change nothing else.

I substitute the constants one for one and add the android.view.View import, which this file lacks. I check that each number maps to the right constant: 0 to VISIBLE, 8 to GONE, and, in other callbacks, 4 to INVISIBLE. I also keep the same style in the other files being cleaned up in this pass, including getAction comparisons such as 1 becoming MotionEvent.ACTION_UP and 0 becoming KeyEvent.ACTION_DOWN. Some getVisibility() == 0 comparisons in neighbouring listeners still use raw zeros and probably deserve the same treatment, but I leave them for now.

Because the constants compile to the same values, behaviour cannot change. The checks worth running are a build and a quick look at the search page. Suggestions should appear when results arrive, the container should disappear on an empty result, and icon-less entries should still hide their icon.